The balance list row still carries the receipt acceptance number, ZAN_NYU_UTK_NO, in its output, wedged between the account item code and the receipt line number. It should be left out of both the text form and the value list, so every value after the item code lines up with the columns the listing expects.

BalanceListDto extends AR_ZANDto and builds each row two ways. One method appends fields into a slash-separated string. The other adds the same fields, in the same order, to a list. Both put super.getZAN_NYU_UTK_NO() right after getZAN_KMK_CODE() and before getZAN_NYU_GYO_NO(). That extra value probably has no matching column in the balance list, so every later value sits one place too far along. I drop it from both builders together. Dropping it from only one would make the string form and the list form disagree.

The field itself stays on AR_ZANDto, since other code may still read it. Only this DTO's output changes. Anything that reads list entries by index after the item code still needs a look, because those positions each move back by one. The same goes for any header row or template that names the columns. A test should pin down that ZAN_NYU_GYO_NO comes straight after ZAN_KMK_CODE in both forms. It should also check that the list is one entry shorter. The comment about nYU_TESU_KBN staying null until a value is set still applies, so a test should keep that entry's place in the list as well.